The shared row-binding holder in app.util is named PixelOps, which says nothing about what it holds. A second class in another package has the same simple name. Readers of EffectAdapter and the premium screen get confused, and imports are easy to mix up. The names should say what each class holds.

Today EffectAdapter imports app.util.PixelOps. It reads the icon and title views from its second and third fields, and onCreateViewHolder builds one from the inflated ConstraintLayout, background, icon, name and radio views with kind 10. Nothing about pixels is involved. PixelOps is a plain view-binding holder with primary and secondary slots, plus first through fourth and a root. There is also a subclass common.PixelOps for the premium screen, with the same simple name. That makes it unclear which class an import refers to. I'm renaming the base class to BindingHolder. The premium subclass becomes a distinctly named PremiumBinding in its own package, rather than only renaming one of the two.

This is a pure rename. The constructor signature, field names and kind value stay as they are, so behaviour is unchanged. Every user of the class has to follow: EffectViewHolder's field and constructor, the casts in DispatchFunction and RunnableDispatcher, and the premium code in TaskDispatcher and PremiumActivity. A clean compile is the main check. Beyond that, a quick test should confirm that effect rows still show their icon and title and that the selected state still updates.